The object map's growth step has a special case that sometimes rehashes at the same capacity instead of growing, which makes its sizing hard to reason about. It should simply grow on every rehash. The support classes' unused toString and equality members should also go.

Today, when the map rehashes, it keeps the old keys, values and metadata. It calls init with capacity * 2 + 1 only if size * 2 >= capacity. Otherwise it rebuilds at the same capacity, which compacts away deleted slots. It then re-inserts every slot whose metadata byte is below 0x80 through set. I want init to always receive capacity * 2 + 1. That gives one growth path, and set during re-insertion always lands in a strictly larger table. The trade-off is that a map churned by many removals now grows where it used to compact, so it uses more memory. I accept that for predictable sizing.

The map's toString is probably only for debugging, and the same goes for the toString, equals and hashCode of the small value classes. Before removing them I still need to check that nothing concatenates these objects into messages, or uses the value classes as keys or compares them by value. A test should fill the map past several resizes, interleave removals, and confirm every live key still maps to its value and no removed key reappears.